The time-picker dialog probably crashes or misbehaves when the system recreates it, for example on rotation or after process death, because it cannot be rebuilt without its original setup. Any such recreated copy should simply close. Separately, when the day is hidden, the second time field still shows a full date. It should show year and month only.

The dialog is a DialogFragment that appears to be built only from a Builder. It gets its callback through setOnSelectTimeListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class probably lacks today. I'll add one that delegates to a default Builder so instantiation succeeds. A recreated instance would still have default options and no listener, so restoring it faithfully isn't possible without saving the builder and the listener somewhere. The listener in particular can't go into a Bundle. Rather than show a dialog that does nothing when the user picks a time, I'll dismiss it in onCreate whenever savedInstanceState is non-null. I'll use dismissAllowingStateLoss because the state may already be saved at that point.

The second field is always formatted with stampToDate using "yyyy.MM.dd", even when builder.hideDay is set. I'll switch it to "yyyy.MM" in that case. The nearby comment says the wheel sync only acts on three-part text in the first field, so this change to the second field probably doesn't affect the wheels. Tests should rotate with the dialog open and confirm there is no crash and the dialog closes. With hideDay set, the second field should read as year.month.